The shared ImageLoader2 instance goes by a different name in each place it travels through: `helper` in the pager adapter, `callback` in BLChoiceView, `itemCallback` in SubjectAnliView. The names suggest a helper or a callback rather than an image loader, which makes the question-page code harder to follow. It should carry one consistent, descriptive name everywhere, with no change in behaviour.

Today SubjectPagerAdapter builds a single ImageLoader2 from the activity in its constructor and stores it as `helper`. In instantiateItem it hands that loader to each page through bindData. The views then keep it under their own names: `callback` in BLChoiceView and `itemCallback` in SubjectAnliView. They pass it on to StemAdapter, ChoiceAdapter, AnswerAdapter and ImageListAdapter. Nothing is wrong at runtime; the names just hide what the object is. I'm renaming the field to `imageLoader` in the pager adapter and in each view. SubjectAnliView's bindData parameter already uses that name, so it becomes the common one. ChoiceAdapter's `recorder` field is an UpAnswerListener with the same naming problem, so I rename it to `answerListener` in the same pass.

This is a pure rename: no signatures change type, and no call order or null check changes. Because the fields are private, nothing outside each class should break, though other BaseSubjectView subclasses probably still use older names and deserve a look. The compiler covers the risk, so a test only needs to confirm that pages still bind and load images as before.